Several names in the dialer code say the wrong thing or nothing at all. The call-log lookup that fills the dialpad with a suggested number is named as if it returned a contact id, yet it returns the last dialed number. Locals such as animation1, bb, str2, psw, balance1 and x don't say what they hold. I want names that describe their values, so that readers don't misread the code. Behavior must not change.

In the dialpad fragment, loadSuggestedNumber calls numberProvider.getLastContactId() and puts the result into dialedNumber. That DAO method runs a query selecting the number column from master, newest time first, limit one, and returns "" when the table is empty. So it returns a phone number, not a contact id. The name misleads anyone working on the suggestion feature. The method also has a javadoc saying it is the number called last, which agrees with getLastNumber and not with the current name.

Renaming the DAO method is a public API change. Every caller has to move with it: the dialpad, and the two assertions in CallLogDaoTest that check "" before any call and "4471" afterwards. Those existing assertions already cover the behavior under the new name. Other callers probably exist, so I'll search the project for getLastContactId rather than assume.

The rest is purely local, so I can rename freely. The key-press AlphaAnimation becomes blink, matching the comment about the 200 ms blink, and BottomSheetBehavior bb becomes sheetBehavior. The same kind of cleanup applies in the other classes: handleSipError's parameter x becomes message, str2 becomes responseText, psw becomes password, and balance1 becomes reply. While there I'll drop redundant toString() calls on Strings, inline the temporaries in getLetterTileBitmap, and replace the two identical SimpleDateFormat instances with one. That last step is only safe because the instance is used sequentially on a single thread, and I should confirm that. Nothing needs a new test beyond the existing DAO test still passing.